Our chapter screen, like the other screens that show trees, builds its tree through calls whose names say nothing: a root factory `a()`, a view class `d_2`, a factory base `a_2`, and an accessor `a()`. Readers can't tell what these do. I want the tree API to have descriptive names (`TreeNode.root()`, `TreeView`, `BaseNodeViewFactory`, `.view`), with every screen behaving exactly as it does now.

Right now this activity gets a root from `TreeNode.a()` and fills it with `TreeDataTransformer`. It clears `exercise_frame`, then adds whatever `.a()` returns from a `com.xf.androidtreeview.d_2` built with an anonymous `a_2` subclass. That subclass overrides `getNodeViewBinder` and gives the deepest level the click callback. None of those names say what they are, so every call site reads as guesswork. The tree library is moving to descriptive names. I could keep the opaque names alive behind typealiases or thin wrappers, but that leaves both spellings in the codebase, so I am switching the call sites directly.

The edit here is purely a rename. The clearing of the frame, the per-level binder choice and the total-count logic stay as they are. The same swap has to land in `ExerciseCenterFragment`, in `ExamReportActivity` (which also uses child-adding and level setters) and in `TreeBinderTest`'s import and helper. Other call sites probably need a search. The test should still get the view back as a `RecyclerView` and show the same rows and binders per level as before.